Several test classes each carry their own copy of the same screen helpers: reading a TextView's text by id, and pumping the main looper until a condition holds. The copies drift apart in timeout and failure handling. The tests should share one implementation so the behaviour is consistent and easier to maintain.

In FundsJobTest, `text(Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`. CallJobTest and ShareFeedbackWebJobTest repeat the same code. The wait loops are copies too. ShareFeedbackWebJobTest's `until` and `Steps.await` both run `AppRunner.run(20)` until the condition holds or 5 s pass. PersonalJobTest's loop uses 8 s and throws an AssertionError that carries the latest toast. I want all of these to call a shared `Screen` class next to `AppRunner`. It would offer `text(activity, id)` and `until(condition, timeoutMs)`, with `until` returning whether the condition held.

I keep each test's static wrapper rather than changing every caller. That keeps the edit small. Each wrapper also keeps its own way of failing: ShareFeedback returns the boolean, Steps asserts with "waited 5 s in vain", and PersonalJobTest throws with the toast text at 8000 ms. The FundsJobTest toast wait is a different helper, and I leave it alone. Tests should pin down that `text` still returns the view's string. They should also check that `until` returns true as soon as the condition holds, and false after the timeout if it never does.